The image helper class in the utility package is still called ImageUtils2. That trailing "2" is unclear. There is no plain ImageUtils beside it for it to be distinguished from, so readers keep wondering whether a first version exists somewhere or which one they should use. I want the class to carry the plain name ImageUtils, with every caller referring to that name. Compression, thumbnail saving, extension stripping and WebView capture should all keep working exactly as they do now. This is a naming cleanup so the code reads clearly. It should not change behaviour.

The helper class in com.meituan.banma.starfire.utility carries downscaling, compression, watermarking, saving and WebView capture. Several places reach it statically. In this media picker, images of 5242880 bytes or more go through compressImage with a 157286-byte argument. Video thumbnails are named with removeExtension plus a hex hash of the video's absolute path, then written with saveImage and compressed the same way. Elsewhere, a second media picker, VideoCapture, PictureCaptureTask, CameraCaptureHandler and CaptureWebViewActivity call the same static methods. The only problem is the name ImageUtils2, whose suffix has no apparent meaning.

I'm doing a straight rename, ImageUtils2 to ImageUtils, with the file moved to match and the import plus each call site updated. The alternative would be a new ImageUtils that delegates while ImageUtils2 stays as a deprecated shim. That leaves two names for the same thing, which is the very confusion I'm trying to remove, and the callers are few and all inside the app. I'll keep method names, signatures and arguments identical, including the 5 MB threshold, the 157286L limit and the launcher-icon fallback when no frame can be extracted. The thumbnail naming scheme stays as is too, so nothing existing on disk changes meaning.

The main risk is a straggler. A full-project search for "ImageUtils2" has to come back empty, covering imports, fully qualified references, and any reflection or string-based lookups. I also need to check that no other class in the utility package is already named ImageUtils, or the move will collide. Since the change is only a name, a compile of the whole app plus a smoke run is the main check. Image selection above the threshold, video thumbnail creation, camera capture and WebView capture should all behave as they did before.